The JSON parsing class has collected lint warnings that hide real ones. Key iterators over the "custom" objects are written with a fully qualified type and cast on every step. In the "user_spec" and "options" branches, a string array is allocated and never read. The appointment slot list is created empty and then overwritten straight away. I'd like this tidied as part of the wider warning cleanup, with parsing results unchanged. Custom entries, specifications, options and time slots should come out exactly as they do now, including how failures are handled.

The parser walks two "custom" JSON objects, one in the parameter path and one in the main data path. In each, it takes `keys()` into a `java.util.Iterator<String>` and then casts every `next()` result to `String`. The iterator is already typed, so the cast does nothing and only adds noise. The fully qualified name looks like a workaround rather than a choice. I'll use plain `Iterator<String>`. I still need to check that `java.util.Iterator` is imported at the top of the file, or add the import, and that no other `Iterator` type is imported under that name.

The "user_spec" block and the "options" block each declare `String[] aa` and assign `new String[len]` when the array is non-empty. Nothing reads that array. Values go straight into `alS` and `option` and are logged from there. Deleting the declaration and the allocation leaves the loops, the `len > 0` guard and the logging as they are. In the appointment method, `slot_list` is given a fresh `ArrayList` and then immediately reassigned from `appoitmentDTO.getData()`. I'll initialise it directly from `getData()`. The null case stays the same: the discarded list never protected against it, so a null from `getData()` still fails at `slot_list.size()` and reaches the same catch as before.

I considered going further, for example using enhanced for loops or dropping the `currentDynamicKey` holders declared outside the loops. That would reshape control flow in code whose comments document specific failure behaviour. One case is a non-object custom entry throwing and leaving custom_list and the reviews unset. I want this pass to be purely mechanical, with no semantic risk. The same approach applies in the adapters and the network task's query builder, which get equivalent redundant-cast and dead-variable cleanup in the same sweep, while the utils class has its literal server date pattern replaced by `Consts.DATE_FORMATE_SERVER`. The clinic holder rename also has to be carried into the patient test.

Tests should pin down that the output is unchanged. Custom entries should appear in `keys()` order. "user_spec" and "options" arrays should populate their lists fully. An empty "user_spec" should leave the list empty. A custom entry that is not an object should still throw and leave custom_list unset. Appointment timings should still have upper-case AM/PM lowered, and a missing data array should still be caught without crashing.